The UI tests cover navigation only. The settings screen, the organisation flows of the mine tab and the H5 pages in the web container have no coverage. New Robolectric test classes for those screens need the same groundwork the navigation test already does. They need to log in through the app's LoginManager against the stub server, with any account, and tap a bottom-bar tab. They also need to idle the main looper and wait for background work. Today that logic is private to the navigation test, so each new class would have to copy it.

Right now NavigationTest's @Before method logs in with a fixed phone and password inline. It wraps LoginManager.loginSystemWithPhonePassword in an AtomicReference-backed listener that records "ok" on success, waits with await, asserts "ok", and then builds MainFragmentationActivity and finds MainFragment. The tab, idle and await helpers are all private. The other test classes need exactly these steps. They need them with different accounts, and they need to check failures as well as successes, for example a role change that signs the account out. So the hard-wired assertion stands in the way.

I'll pull the login into a static, package-visible logIn(phone, password). It returns "ok" or whatever the server reports on error, and the caller decides what to assert. The @Before keeps its behaviour by asserting "ok" on the result and then building the activity as before. tab needs a static overload that takes the MainFragment explicitly, because the static helper can't reach the instance field. The existing private tab(position) just delegates to it. idle and await lose their private modifier so other classes in the package can import them statically. I prefer this to a shared base class or a separate utility class. It touches the least, and the new classes already start their own StubServer instance.

Each new class still has to clear the login afterwards, as NavigationTest does, since the singletons outlive a test. The real check is that NavigationTest's tests keep passing with unchanged behaviour. The new settings, organisation and web-content tests should then compile against these helpers and run green.